Several UI tests each carry their own copy of the steps needed to tap a row in the notes list: force a measure and layout of the RecyclerView, find the view holder at a position, then click the note layout inside it. Tapping a list row should work the same way, from one shared place, in every test class, so the copies cannot drift apart and the editor tests keep compiling.

Today PinLockTest's tapFirst measures the list at 1080 by 1920, lays it out, then finds the holder at position 0 and clicks R.id.item_note_layout. NoteEditorTest does the same kind of thing through a `row(main, index)` helper that it statically imports from NotesListTest, and other tests probably have their own variants. I want one RecyclerView-based row lookup that test classes inherit, and I want tapFirst in PinLockTest to become a single call to it followed by `idle()`.

The catch is NoteEditorTest. Once its base class has a method named row, that inherited method shadows the static import by name. Java then resolves `row(main, 1)` and `row(main, 0)` against the inherited version, which probably takes a RecyclerView and not a MainActivity, so compilation fails. I could rename one of the helpers. Instead I drop the static import of row and call NotesListTest.row explicitly at its two call sites. That keeps the MainActivity overload where it lives, and the launch, note, notesOf, text and titles imports stay untouched. The tests themselves should behave the same: opening the second and the first note still has to start the editor for a result, and the PIN tests still have to open the first note.